The main screen's setup is out of step with its layout binding, where the view pager is now called `pager`, and with the shared main view model's interstitial ad call. It should wire the tab pager and start the interstitial ad through the current binding and view model. Then the main activity builds and its tabs, including the new browser tab that reuses the activity's view model, behave as before.

Right now MainActivity builds a TabPagerAdapter from the support fragment manager and the fragment factory. It sets that adapter on dataBinding.viewPager and attaches the page change listener to the same view. It then creates the interstitial ad on mainViewModel, sets its unit id from R.string.interstitial_id, calls mainViewModel.loadAd() and hooks up AdEventListener. The layout binding probably now exposes the pager as pager. The view model that BrowserFragment takes from the activity through getMainViewModel() is an InterstitialViewModel, and I expect its startup entry point is showInterstitial. So I switch both references to the current names and keep the setup order, the fragment factory and the bottom navigation wiring as they are.

I still need to check what showInterstitial does in InterstitialViewModel. If it tries to display an ad that has not finished loading, calling it this early could do nothing or fail. I also need to check whether anything else still refers to viewPager or loadAd. A test should confirm that the adapter and the page change listener sit on the same pager, and that the ad is requested exactly once at startup.